The GroupMenuBinding constructor does not compile. It stores the result of mapping the view's bindings in a local variable before calling the parent constructor, and Java requires that call to come first. The class must build with unchanged behaviour: the same mapping call, and the same views bound to the same parent fields. Sibling binding classes have the same problem.

Right now the public constructor calls ViewDataBinding.mapBindings with 16 slots, sIncludes and sViewsWithIds, and keeps the array in a local. It then passes fifteen cast elements of that array to super. Because the local is declared before the explicit super call, the compiler rejects it. The obvious workaround is to inline mapBindings in every argument, but that would run the mapping fifteen times and could hand back different arrays. A static scratch field would avoid that, but it adds shared state across instances. What I'll do instead is have the public constructor delegate through this to a private constructor that takes the array as a parameter. The mapping then runs once, as an argument expression, and referencing the static sIncludes and sViewsWithIds there is legal.

The body of the private constructor stays as it is. The index order of the casts must not change, because many slots share the LinearLayout, AuctionHorizontalScrollView or View type, and a wrong index would still cast and bind the wrong view. I'm applying the same pattern to ImageItemBinding, RecyclerTitleBindingImpl, ExpandableItemBinding and CpcListInfoBinding. A test should inflate the layout, construct the binding, and check that each field points at its expected view.